The user-profile test calls the internal holder's store method directly. It should instead go through the public runtime entry point that apps use to set a user profile. That way the test pins the behaviour callers actually see: the last good result is kept, a bad bundle is rejected, and null clears it.

Today the test named storeKeepsTheLastGoodResultAndNullClearsIt calls BundleJsonHolder.store and then reads BundleJsonHolder.getJson. The holder is an internal detail. Apps reach it through XbsRuntime.setUserProfile, so the test covers the plumbing but not the call users make. I'll switch the three store calls to XbsRuntime.setUserProfile, import com.melneza.webkit.XbsRuntime, and rename the test to userProfileKeepsTheLastGoodResultAndNullClearsIt. I keep reading the result through BundleJsonHolder.getJson, because that is where the JSON ends up. It is also the simplest way to check what was stored.

The test must still pin three behaviours through the public call. A bundle holding a string and an int array is stored and produces non-null JSON. A bundle holding Double.NaN throws IllegalArgumentException and leaves the earlier JSON unchanged. Null clears the stored value to null. This relies on setUserProfile passing the exception through without wrapping it, and on it forwarding null rather than ignoring it. I should check both in XbsRuntime before relying on them.